The temporary-vehicle end-date layout now includes an edit control for the end date, but its binding gives code no way to reach it. The vehicle screen also expects to read the date text under the name endDateValue, which the binding does not offer. The binding should expose both, so the screen can show the end date and react to the edit control.

Today LayoutTemporaryVehicleEndDateBinding holds only rootView, dateText and labelText. bind looks each one up by id and breaks to missingId if any lookup fails, then passes them to the constructor. The layout probably now carries a view with id end_date_edit, and the vehicle screen reads endDateValue, so both have to exist on the binding. I add an endDateEdit field and one more constructor parameter, and I give bind a lookup for R.id.end_date_edit that follows the same break-to-missingId pattern. A layout without that view then fails with the usual "Missing required view with ID" exception.

For endDateValue I do not look up a second view. I point it at the same dateText instance, because the screen only uses a different name for it. Any existing callers of the three-argument constructor will break, so I still need to search for them. A test should inflate the layout and check three things: that endDateValue is the same object as dateText, that endDateEdit is not null, and that bind throws when end_date_edit is missing.